The forgot-password screen cannot get its branding or its localized title, instructions, barcode label and reset-button text from the search view model. The members it needs are private to that Kotlin class. The label provider has to reach them so the screen builds and shows the right text.

SearchViewModel takes libraryInformationProvider as a private constructor property. Its localizeMessage is also private. That method looks up the string for a ForgotPasswordStringKey through stringsDataSource, combined with the current password type from passwordTypeProvider. The Java ForgotPasswordLabelProvider reaches into the view model in other ways. It casts a libraryLoader field to LibraryInformationLoader and calls a resolveString method. SearchViewModel probably has neither of these, so the callers need a look. The logic the Java side needs already exists in this class but is hidden.

I'll make both members public rather than add thin wrappers or a branding getter. A public Kotlin val gives Java a getLibraryInformationProvider() getter. PageLoader exposes its providers the same way, so this stays consistent. The Java class then switches to these names and imports ForgotPasswordStringKey from app.strings2. The branding case must still return null when no library information is loaded. A test should check that each case resolves its key together with the current password type, and that branding is null before the library information loads.